The invite store details bottom sheet and the store invites list still call shared helpers and store-status accessors in their old, unclear forms. Examples are a Bundle helper with a trailing underscore, an ambiguous "filtered" image flag, and a raw status field read directly. These screens should use the cleaned-up shared APIs so they build against the current extensions and derive each store's status the same way everywhere. The visible behaviour should stay the same.

Right now `InviteStoreDetailsFragment` picks which step rows to mark done by switching on `item.status_2`. `StoreInvitesItem` switches on `store.status` to choose its description string. Two differently named sources for the same decision is a risk, so both should go through one accessor, `getStatus()`, and the existing `MatchingStoreStatus` branches stay as they are. The store image is loaded with `filtered = true`, and the flag name says nothing about what it does. The intent is probably a rounded store image, so the call should pass `roundedImage = true` to `loadImage`, with the same url and the `ic_store_front_48` placeholder. The help sheet's arguments are built with `Bundle().long_(...)`, and that becomes `long(...)` with the same "UID" key and value. `formatFriendlyDate` is called as a plain function taking the time and a context; it moves to receiver style on `it.time`.

I am treating these as call-site updates that follow renames in the shared extensions, and I will not add local wrappers. Keeping the old names alive would just bring back the ambiguity. I still need to check that the renamed helpers keep the same semantics. In particular, `getStatus()` should return the same value the old fields did, or the step rows and descriptions could quietly change. Other callers of the old names probably exist elsewhere and need the same update. Tests should pin down that each `MatchingStoreStatus` maps to the same description and step states as before, and that the bundle carries the "UID" long.